The navigation drawer menu positions are hard-coded as bare numbers 0 to 9 across the main activity and several fragments. The activity uses them to index the menu title and icon arrays. The fragments use them for action bar titles, title margins, the manifest refresh icon and the extra-content page choice. Nothing ties these numbers to the menu entries they stand for, so adding or reordering a menu item means hunting down every literal and hoping none is missed. I want each menu position to have one shared, named definition, with no change to how the app behaves today.

Right now the main activity fills mNavDrawerItems by reading mNavMenuTitles and mNavMenuIcons at literal indices. Home is 0, login/logout is 1, zone status 2, notices 3, manifests 4, feedback 5, troubleshooting 6, terms 7, privacy 8 and about 9. The logout entry takes its text from R.string.menu_logout_text but still borrows icon 1. The fresh-start path calls displayView(mNavMenuTitles[0]). The same numbers turn up elsewhere with the same meaning. FeedbackFragment calls modifyActionBar(5), ManifestListFragment calls modifyActionBar(4) and TroubleshootingFragment calls modifyActionBar(6). ExtraContentFragment defaults content_page_index to 9 and sets 7, 8 or 9 by contentType. OneStopFragment checks resourceId == 7 for the terms title, switches on 4, 6 and 7 for the left margin, and switches on 4 to show imgManifestRefresh.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments and in the order of the nav_drawer_items array. A reorder of that array would quietly break titles, margins and the refresh icon in fragments far from the activity. The fix I want is a single set of named int constants in a Constant class under util, one per menu entry, referenced everywhere the literals are used now.

I'm choosing plain static final int fields over an enum or a lookup by string for three reasons. First, OneStopFragment uses these values as case labels in switches that also contain R.string ids, so they have to be compile-time constants. Second, they are also passed straight into getResourceId and array subscripts. Third, an enum would force ordinal() calls everywhere and would not fit the mixed "string id or drawer position" parameter that setTitleText and getTitleLeftMargin take. Keeping the values numerically identical (0 through 9) means behavior is unchanged by construction.

Edge cases are mostly about keeping values the same. The logout item should keep using the login slot's icon, so it takes the login index too. ExtraContentFragment's default must still equal the about index. Its comment should stop quoting the number and say "the about page's index" instead, and the comments in OneStopFragment and TroubleshootingFragment should likewise describe positions instead of literals. Because the switch mixes drawer positions with R.string ids, the small constants must not collide with any resource id. They don't now, since resource ids are large. Separately, when the user is logged out the manifest entry is skipped, so drawer positions after notices no longer line up with array indices. Naming the indices doesn't change that, and the click handling probably still needs a look on its own.

Other files have to change with this: every fragment that passes a literal to modifyActionBar, ExtraContentFragment, and OneStopFragment's title, margin and visibility logic, each gaining the import. While tidying I'll also make SessionManager's PRIVATE_MODE use Context.MODE_PRIVATE rather than a bare 0. It's the same kind of magic number with the same value.

A test should pin down that each constant equals the position of its entry in the nav_drawer_items and icon arrays, so a future reorder fails loudly. It should also check that the derived behavior stays put: the manifests index gives a left margin of 30, connection and terms give 90, the terms index shows termscondition_page_text, and ExtraContentFragment falls back to the about index when no contentType matches.